The notification-channel setup inside the API 26 version check in home_controller is indented one level too deep, and its closing brace sits out of line with its opening `if`. This makes the block hard to read and misleading to scan. The indentation should match the surrounding code, with no change in behaviour.

Right now, in home_controller, the block guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` builds a NotificationChannel with id "vpn", name "VPN", IMPORTANCE_DEFAULT and the description "VPN notification". It then registers the channel through the NotificationManager obtained from `ActivityHolder.instance.activity`. The logic is fine. The problem is layout: the body is indented eight spaces past the `if`, and the closing brace sits four spaces past the `if` rather than lining up with it. Anyone skimming could think the brace closes something else, or that an extra nesting level exists.

I will only shift the body and the closing brace left so the body sits one level inside the `if` and the brace matches it. The statements, their order and the "vpn" id that NotificationConfig depends on all stay the same. Nothing else in the file needs touching, and no test is needed beyond confirming the build still compiles and the channel still gets created on API 26 and above.